The lesson page doesn't move on. After a student hands in a section's in-class work, finishes the rest break, or hands in the after-class work, the page just refreshes in place. The new stage isn't recorded or reported to the server, and a test lesson never tells the test page it is finished. The status bar along the top is laid out with too few columns, and its cells do nothing when tapped. Students should be able to re-listen to a finished section, jump back into work, and open the score list from it.

Right now almost every EventBus subscriber in DoHomeWorkActivity just calls presenter.refreshData(). That covers sign-in, rest, listen-again, complete, in-work submit and out-work submit. A refresh only re-reads whatever status is already stored, so nothing ever writes the next stage. Handing in a section's work leaves the student in IN_WORK, and a rest ending leaves them in REST. onActivityResult also refreshes for any request code, and showDoHomeWorkViewPre only calls removeAllViews on the container. That last one means a section view's timers and music keep running after it disappears.

The obvious move is to keep routing everything through refreshData and teach the presenter to infer transitions. I don't think it can: a refresh has no idea which event caused it. Instead, each completion event should push the status forward explicitly. The page saves the new DoHomeWorkStatus and then submits progress, and the submit refreshes the page afterwards. In-work submit marks the current section COMPLET_HW and saves the section list. It then goes to LISTEN if getCurSection() is still below the section count, otherwise to REST. Rest end goes to OUT_WORK, and out-work submit goes to UPLOAD_WORK. Complete posts Boolean.TRUE for test lessons and submits progress. Entering listen-again first switches the presenter into that state, then refreshes. I still need to check that the presenter methods I lean on behave this way: saveHomeWorkStatus, submitProgressData, saveDoHomeWorkCourseSection, change2ListenAgainState, resetErrorNum, setReplay and addListenAgainNum.

Each transition that advances the lesson through moveTo checks the current status first, so a stale or repeated event can't advance the lesson twice. The rest event also has to match this lesson's sayId and myCourseId, because a rest event from another lesson would otherwise move this one. showDoHomeWorkViewPre will actually destroy the current section view and clear it, and onDestroy reuses it. showSection then only assigns and shows, which means the presenter must call the pre-step before building a new section. I'll confirm it does that on every path.

The status bar has one cell for sign-in, a listen cell and a work cell per section, then rest, after-class work and score. So the column count becomes sections × 2 + 4, and the Math.max guard is no longer needed. The cells get a shared click listener. It only acts when the tag_second tag is 1, and it ignores fast double clicks. Listen cells replay that section, in-work and out-work cells call the presenter's jump handlers, and the upload cell shows the transcript through ScoreListDialogManager if one exists.

Re-listening to an old section must not disturb the current section's playback record. So the progress file path uses that section's own index, its position in getHwSections() plus one. During LISTEN_AGAIN, a replay counts toward the listen-again number. onActivityResult should only react to HWConstant.LISTEN_REQUEST. If we were in LISTEN it resets the key error count so the key can be entered three times again. It always clears the replay flag and then refreshes, so a finished playback moves the student on to in-class work.

Tests should drive a real lesson. Sign in and check the online-monitoring request carries iCurrentStatus 0 and iSignIn 1. Return from the player with a progress string and see the in-class work prompt, then enter the key. Submitting in-class work should land on the next section's listen, or on rest after the last one. Submitting out-work should reach upload. Another lesson's rest event should be ignored, and tapping a finished listen cell should start the player with that section's own progress file.